In the shared suspend lambda, cases 9 and 10 (the SessionLock release and the LoginByMobileCodeActivity send-code flow) type their optional second captured value as a Continuation. It is really a listener that gets resumed afterwards. The misleading type makes the code hard to read and hides what the object is for. The second value should be typed as the pause/resume listener it is, in both the factory and the invoke body, with behaviour unchanged.

Right now the factory for cases 9 and 10 casts obj2 to Continuation before handing it to the new CaseSuspendLambda. In the body, case 9 releases the SessionLock and case 10 sets the mobile area, starts the 60 countdown and calls sendCode. After that, both cases read $secondParameter as a Continuation, null-check it and call resume() through a cast to LifecycleCallbacks. The Continuation type is wrong for what the value does. It is an optional callback that gets resumed after the work, not the coroutine continuation, and there is already a real continuation parameter right beside it. So I'll retype it as PauseResumeListener in all four places: both factory casts and both local declarations.

I'm keeping the null check, because the comment says the resumable is optional. I'm also keeping the LifecycleCallbacks cast for the resume call, because I haven't confirmed that PauseResumeListener exposes resume() itself. That is worth a look later. Someone should also check that callers really pass a PauseResumeListener, or null, so the new cast can't throw ClassCastException where the old one didn't. Other cases stay as they are. A test should check three things. In case 9 the lock is released before the listener is resumed. In case 10 the countdown starts and sendCode runs before the resume. Both cases complete without error when the second value is null.